In the tutorial screen, each of the three preview video players is built with a track selector held in a local variable named `dts`. The abbreviation is opaque to anyone reading the code, and it repeats three times in nearly identical blocks. The local should have a descriptive name, so the SD-capping setup reads clearly and is easier to maintain. Player behaviour must not change: each player still caps video at SD, stays paused until asked to play, and keeps its existing listener.

Right now each of the three blocks guarded by `player1 == null`, `player2 == null` and `player3 == null` does the same thing. It creates a `DefaultTrackSelector` from `requireContext()`, stores it in a local called `dts`, and rebuilds its parameters with `setMaxVideoSizeSd()`. It then passes it to `SimpleExoPlayer.Builder(context).setTrackSelector(...)`. The comment above the first block explains why the SD cap exists: three players may buffer at once. The name `dts` itself tells a reader nothing and only makes sense once you expand it in your head.

I'm renaming the local to `trackSelector` in all three blocks. It matches the type and the builder method it's fed into, so the intent is plain. Each local is scoped inside its own `if` block, so there's no clash between the three, and nothing outside the block refers to it.

I considered pulling the three copies into a shared helper that builds an SD-capped player. The duplication invites that. But the listeners attached inside each `apply` block differ per player, and folding them together is a larger change than a naming cleanup should be. I'll leave that for a separate step.

This is a pure rename. The construction order, the parameters, `playWhenReady = false` and the listeners stay exactly as they are. No other files need to change. There's no behaviour to pin with a new test. The check is that the fragment still compiles and that the three previews still play at SD as before.